Every findViewById call in MoreAppsActivity, and in the app's other activities, still wraps its result in an explicit cast such as (ListView) or (AdView). The IDE flags each of these as a redundant cast. The wanted outcome is the same lookups without the casts, so the code is tidier and the warnings go away, with behaviour unchanged.

In MoreAppsActivity, onCreate looks up mListview and mAdView by casting what findViewById returns. The CustomAdapter's getView does the same for the ImageView and TextView it takes from the inflated row. On the compile SDK this project probably targets (API 26 or later, or the AppCompat version it uses), findViewById is generic and returns T extends View. That makes every cast redundant, and lint reports each one. The fix is to drop the cast and let the assigned type drive inference. Casting to View or disabling the inspection would only hide the warnings. Because the target type is still declared on the left-hand side, behaviour stays the same, including a ClassCastException if the layout ever holds the wrong widget type. Where a call has no declared target to infer from, the cast would have to stay.

The same cleanup applies to the other activities: TopicListActivity, RepentanceActivity, ShirakVidyatActivity, MarriageDivorceActivity and MainActivity. That includes the adapter getView overrides that look up android.R.id.text1 and MainActivity's toolbar, drawer and navigation view lookups. There is no logic to test. A build and a lint run with no redundant-cast warnings, plus a quick launch of each screen, should be enough.